The phone validation presenter no longer compiles: the analytics dependency it injects has been renamed, and the channel facade now exposes its token through a getter method rather than a property. It should build against the current APIs, and the phone verification request should behave as before.

This presenter injects an AnalyticsTracker and reads authenticationManager.token when it calls onboardingV2RxEndpoint.requestPhoneVerification. The surrounding onboarding code is moving to new names. The analytics type is now AnalyticsManager, and ChannelFacade is called through explicit methods such as getToken() and requestAccess(). The other PhoneValidationPresenter is making the same token change. So here I only need to swap the import and the constructor parameter type, and replace the property access with getToken(). The Rx flow and observing on the main thread stay as they are. I won't add wrappers or aliases for the old names, because the sibling files move straight to the new API.

AnalyticsManager probably offers the track calls this presenter uses. That still needs a check against the rest of the file, and the Dagger bindings need a check too, so that AnalyticsManager can be injected here. A test should pin down two things. First, requestPhoneVerification gets the full phone number together with the facade's token. Second, a successful response sets onboardingData.onboardingVersion.